In the pretty-word screen, the code that picks a random numbered background when an item has no image URL keeps the position of the file extension's dot in a variable named `i1`. The name says nothing about what it holds. It should get a descriptive name so the logic is easier to read and maintain, with behaviour left exactly as it is.

When `positionData.getCurl()` is empty, `mAdapter.bgName` is set, and `mAdapter.bgCount` is positive, the code finds the last "." in `bgName`. If that index is greater than zero, it takes the substring from there as the extension, then builds a numbered name from a random value of `nextInt(bgCount + 1)`. The index sits in `i1`, which looks like a throwaway loop counter. Nearby code probably uses similar short names, so a reader has to trace it back to `lastIndexOf(".")` to learn what it means. I'm renaming it to `dotIndex` and updating its two uses: the `> 0` check and the `substring` call.

This is a pure rename. The `> 0` bound stays as it is, so names with no dot or with a dot at position 0 are still skipped. I'm not touching the random-number logic either. The variable is local, so nothing else in the project needs to change. Existing behaviour checks are enough. For example, "bg.jpg" with `bgCount` 3 should still give one of "bg0.jpg" through "bg3.jpg".